The connecting link snippet view (ConnectingLinkSnippetType1View) no longer builds against the current shared UI utilities. Several helpers it relies on have moved or changed shape: image sizing and loading, input type setup, and how the pill container takes its interaction listener. The pill click callback it implements now receives a possibly null item. Please bring this view in line with those APIs so the module builds again. Its behaviour should stay the same: the numeric field, pill taps adding to the value, the right button action, and the connecting line with its top and bottom images.

This view binds a numeric text field, a row of pills and a right button, and can draw a connecting link between two images. Today it calls image sizing through a top-level setImageDimensions import. It calls loadImageData and setInputTypeFromString as extension-style calls on the view. It passes itself to the pill container with setInteraction, and it overrides onTextSnippetType17ItemClicked with a non-null TextSnippetType17Item. The shared utilities have moved on. setImageDimensions now lives on ViewUtils2 in the atomic library. Image loading and input type setup take the target view as their first argument. The pill container exposes interaction as a property. The item-click interface now declares the item as nullable. Other call sites are being migrated the same way, such as `v.interaction = interaction` in two of the renderers and `bindImageWithDefaults(this, ...)` in ZImageWithTextView, so I follow that pattern here.

Most of the fix is mechanical. I switch the import to ViewUtils2.setImageDimensions. I call loadImageData(topImageView, ...) and loadImageData(bottomImageView, ...) with the same fallback to link.imageData when the end's own image is absent. I call setInputTypeFromString(this, data.inputType) inside the text field block, and assign pillsContainer.interaction = this. I could add local extension wrappers so the old call shapes keep compiling. But that would hide the migration and go against what the rest of the codebase is doing, so I update the call sites directly.

Two spots need more thought. In the right button listener, the lambda currently forwards `it` to onRightButtonClicked. What `it` is under the current setLazyTrackedClickListener signature is unclear. The intent is to report the right button's data, so I pass connectingLinkData?.rightButtonData explicitly. That is the same value the tracking lambda already supplies. For the pill callback, making the parameter nullable means I read item?.value. When item is null, that value is null and flows into the existing try block that adds it to the current number. I should check how that block deals with a null value. I don't want to change that logic here; I only need the view to compile and keep working for real pill taps.

A test should check three things. Tapping a pill adds its value to the current number and stores it as a truncated integer, as the existing comment describes. The right button reports the bound rightButtonData. The top and bottom link images load, falling back to the shared imageData when their own data is missing. Other callers of these helpers probably need the same updates, and I will check them as I go.